Several screen tests hand-copy the same "wait for a toast" and "wait for the log-in-again prompt" polling loops, and the copies have drifted. Some never assert once the wait ends, so a missing toast or prompt goes unnoticed. The session-expiry waits use different time budgets, and only one of them checks the prompt's text. I want one shared way to wait for each outcome that always fails clearly when the outcome doesn't arrive. I also want a misplaced doc comment in the intent tests put back over the helper it describes.

In the intent tests, the failed-reply check loops up to 100 times, sleeping 50 ms and settling, until `toast()` equals "发送失败". It then moves on without asserting anything. If the toast never comes, the test still passes, unless the later `untilRow` happens to catch the problem. The loop also calls `toast().equals(...)`, which throws if no toast has been shown yet. The session-expiry check waits up to 100 rounds for `ShadowDialog.getLatestDialog()` to be a `MessagDialogNew`. It then asserts only that no `ProgressDialog` is still showing. It never confirms that the log-in dialog appeared or what it says. TalkTest does the same wait with 300 rounds and also asserts that `dialog()` contains "您的登录已失效，请重新登录". Items, Report and CommunityPages each carry their own toast loop, mostly followed by `assertEquals`. The second Report test is the exception: it has no such assert.

The root problem is copy-paste. Each test keeps its own loop, so the fixes and strictness have drifted apart. The base class `Screens` already holds waiting helpers of the same shape, such as the row wait that loops and then `assertTrue`s. I'll add two static helpers next to them. The first waits for a given toast text and then `assertEquals` it, comparing as `text.equals(toast())` so a missing toast can't throw. The second waits for the `MessagDialogNew`, asserts the expiry message, and checks that no `ProgressDialog` is left showing. It takes TalkTest's 300-round budget, because a post that runs into an expired session can take longer than a plain reply. Tightening each inline loop in place would leave the copies free to drift again, so I won't do that.

Every caller then collapses to one call. ByIntentTest, TalkTest, ItemsTest, ReportTest and CommunityPagesTest all switch over. Imports like `Dialog`, `ProgressDialog` and `MessagDialogNew` move out of the tests that no longer use them and into `Screens`, which needs `assertEquals` and `assertFalse` too. TalkTest and ReportTest probably still use `ShadowDialog` elsewhere, so I'll check before dropping it there. While in ByIntentTest, I'll move the "Twelve replies of mine…" comment down onto `myEarlierReplies`. Right now it sits stacked above `myTipOffThread`'s own comment.

What the tests should now pin down: the failed reply really shows "发送失败". An expired session really produces the log-in-again prompt with its message, and no waiting dialog is left spinning. The second Report test gains a real assertion on "发送成功" as well.